The backup screen is only checked when things go well. Two failure cases need coverage. First, restoring from the SD card when no backup exists should show the restore error dialog and leave the current recipes untouched. Second, a Dropbox backup whose local export fails should show the backup error and must not wipe the backup already stored in Dropbox. Without this, a failed backup could silently destroy the user's only copy.

The current tests cover the successful Dropbox backup. That test shows the backup replaces the remote backup folder, removing stale files such as /backup/img/viejo. The dangerous order is clearing or overwriting the remote folder before the local export is known to have worked. I want a test that pins the safe behaviour. It seeds /backup/database.bak in the fake Dropbox with a single known byte. It then makes the export impossible by creating a directory at database.bak in the app cache dir, so writing the file there fails. After clicking BtnBackup, the dialog should read titBackup with txtBackFinalErr, and the remote file should still hold that one byte. Blocking the path with a directory needs no hooks in the production code, so I prefer it to mocking the exporter.

For the SD card, clicking BtnRestoreSd with no backup file should show titRestore with txtRestFinalErr. The table should still have 3 live rows, which is probably the seeded count. That check guards against a restore that clears tables before noticing the source is missing. If either test fails, the fragment's ordering needs a look and a fix.